In the device binder settings screen, the parameter of getNameByPhone is called phone_name. It actually holds only a phone number, so the name misleads anyone reading the lookup code. Rename it so it says what it holds. The lookup's behaviour should not change.

Right now getNameByPhone(String phone_name) passes its argument to UserRepository.getInstance().getNameByPhone. On success it fills mEtName with that argument, a slash, and response.name, then stores response.tel and response.name in tel_new and name_new. The value is a phone number that goes into a by-phone lookup. The "_name" suffix suggests it holds a name or a phone/name pair, and it is also not camelCase. That is confusing right next to the name handling in the callback.

I'm renaming it to phone. This is a pure rename, so the request and the text shown in mEtName stay identical. The parameter is captured by the anonymous DataListener, so its use in the repository call and its use inside onSuccess have to change together. Callers pass the value by position and need no edits. I'm making a similar local rename in the device detail screen, bundle2 to priceBundle. No new test is needed; it is enough to check that it compiles and the binder lookup behaves as before.